The search screens still sit on the deprecated platform Fragment class, while the rest of the activities package is moving to AndroidX fragments. The project-task controller's request entry point is also called under inconsistent names, including an unclear one-letter name. Everything should use the AndroidX fragments and one clear, consistent controller call.

This UI handler imports android.app.Fragment. When the project search reply comes back, it builds reqParams with an empty BillingSearchText, Page "1" and PageSize "1". It then asks mTimesheetClientProjectTaskController to run request 4042 through processAction, passing projectSearchFragment.handler. Touches stay blocked until the next message arrives. The sibling handlers call the same controller as processAction or as a, which makes the API hard to follow. Once the fragments move to androidx.fragment.app.Fragment, mixed platform and AndroidX types within the package would probably not compile together. So I switch the import and call the single handleRequest name everywhere instead of keeping aliases around.

Behaviour should stay the same: the same request code, the same parameters and the same handler. getActivity() now returns the AndroidX activity type, and getWindow() still works on it. Elsewhere I need to check fragment managers and transactions, and that the R.animator transitions still work with AndroidX transactions. A test should pin down that the project search still sends 4042 with Page 1 and PageSize 1 to the fragment's handler, and that touch blocking still clears on the next message.